The settings test for catering dish specs adds a new label without ever opening the help note behind the question icon on the label edit screen. That note explains the label kinds and bolds some words of its text. Nothing checks that it opens, shows the expected text and closes, so a break there would go unnoticed.

In the dish-specs flow of SettingsTest, the test lists the existing labels, taps tvAdd, lands on DishSpecsEditActivity, types "甜度" into etName, confirms and waits for "添加成功". The ivQuestion icon on that screen opens a DishSpecsAttributeDialog, and the test never taps it. The dialog builds its tvDialogContent text with some words in bold, probably as a styled span. A mistake in that text building could throw an error or leave the text wrong, and no test would catch it.

I will tap ivQuestion before typing the name. Then I get the dialog through the existing dialog(...) helper, read tvDialogContent from its decor view and assert that the text starts with "规格：". Checking only the start keeps the test independent of the exact copy and of the bold styling, while still proving the text was built and set. Then I close the dialog with clickDialog on tvDialogConfirm, so it is dismissed and the rest of the flow (name, confirm, toast) runs as before. I add the import for the dialog class; no other changes are needed here.